When a seller publishes a cotton fabric under 面料 › 全部 and picks its colour and width on the spec page, the buyer should meet those same choices, worded the same way, all the way to the cart. The spec page labels the two properties 颜色 and 规格. The buyer's add-to-cart sheet should offer 藏青 in its colour row and 160cm in its width row. The cart line should read "颜色:藏青" and "规格:160cm". If any of these drift apart, the buyer cannot trust that the cart holds the variant the seller listed. This path needs to hold end to end.

The seller's spec flow for a fabric works like this. The category picker leads to 面料 › 全部. The seller fills in title, price and stock, adds a photo, and then opens ll_prop_sku. The sale properties shown there come from the server's first data, labelled tv_sku_1 and tv_sku_2. Colour is chosen through tv_choose_color and confirmed with tv_sure. Width is a plain tap on a value such as 160cm. After that, each resulting SKU row gets its own price and stock. The existing tests in this class check the published product's name and properties. None of them follows a variant from the seller's spec page to the buyer's sheet and into the cart.

What I need to guard is that the property names and chosen values survive three hand-offs unchanged. First, the product record the seller publishes. Second, the detail page's add-to-cart sheet, where list_type_01 and list_type_02 should hold the colour and width rows. Third, the cart, which probably builds "name:value" labels from the saved norm. A mismatch at any step, whether a wrong row order, a missing width, or a value echoed under the wrong name, would be invisible to the current tests. Whether the detail sheet and cart currently rebuild these labels correctly for this category still needs a look. If they do not, that code has to change together with the test.

I am writing one end-to-end test, not unit checks on each screen. The failure I care about is a disagreement between screens, and only a single flow can see that. The test publishes as the seller and finds the new productId by title in server.records("product"). It then signs in as lisi, opens the detail page, taps both values, confirms with sku_ok, and waits for a cart record carrying that productId.

The test should pin down three things. The spec page must show 颜色 and 规格 in that order. The buyer's sheet must place 藏青 in the first row and 160cm in the second. The cart must show the title alongside "颜色:藏青" and "规格:160cm". Matching the exact strings also catches a wrong separator or a swapped name.